The sponsor table row factory declares a local `undefined`, set to `Undefined.instance`, and never uses it. It is dead code that makes readers wonder whether it is meant to guard something. I want it gone, with the built row left exactly as it is now.

The method pads its arguments to one element when fewer are passed and pulls out `sponsor`. Then it assigns `undefined = Undefined.instance`. After that it builds the row through `ScriptRuntime.setName` on a binding of "row" in `parentScope`, using `Titanium.UI.createTableViewRow`. From the lines I have, nothing reads `undefined` after it is set, so the assignment has no effect. The comment about `row` being a scope-chain name is unrelated and stays.

Removing the declaration is the whole change. `Undefined.instance` is a static field read and should have no side effects, so dropping it changes no behaviour. I still need to check the rest of the method body for any later use of `undefined`, and check whether the `Undefined` import is used anywhere else in the file. If it is not, the import becomes unused and could be dropped too. A test should confirm that calling the factory with and without a sponsor still produces the same row object, bound to the shared `row` name.